The live-answer room screen and its call helpers are hard to trust. Peer messages and call invitations sent to the teacher are not valid JSON: the text begins with the bare id and lacks the opening brace and its `cid` key, so the other side cannot parse them. Many callbacks and helpers in the room screen have names that do not match when they run. The countdown start, stop and cancel calls sit at the wrong points of the session, and one of them is labelled resume at teardown. Messages should be well-formed, and names should say what happens.

The room activity sets up an `RtcCallManager`, registers itself, invites the teacher, loads feedback and records, and drives a countdown through the presenter. Every outgoing text in `RtcCallManager` is built by string concatenation: the invitation content, `sendQuestionImage`, `sendSignal`, `sendTypedMessage` and `sendTypedPeerMessage`. Each one starts with the raw id followed by `,"type":...}` or `,"version":...}`. The closing brace is there but the opening `{"cid":` is not, so the receiver gets a fragment rather than an object. This is the concrete defect. I want each builder to emit `{"cid":<id>, ...}` so the id is a real field and the payload parses.

The rest of the trouble is naming. The countdown calls read backwards in the activity. `bindTopViews`, which runs while the student waits for the teacher to pick up, calls `stopCountdown`. The accept handler, which stops the ringtone and hides the start layout, calls `startCountdown`. Teardown calls `resumeCountdown`. I am renaming these so the intent is plain: start when the waiting view is bound, stop when the teacher answers, cancel on teardown. The presenter side probably changes with it, and I need to check that each presenter method does what its new name says. Renaming the call site alone would keep the old behaviour under a misleading label.

The callbacks need the same treatment. `onTimeSignal` actually receives a `ConsumeInfo`, opens the end screen and finishes, so it is really "consume loaded". `onConsultRequestFailedAgain` only sends `WHITEBORAD_OPEN` to the teacher, and I am renaming it `onCallEnded`. In `RoomStateCallback`, `onReady` becomes `onNetworkUnavailable`, which is where the activity finishes. The activity's empty `onRoomJoined` becomes the empty `onWait`. `WhiteboardManager` currently calls `onNetworkLost` after it detects no network on its ten-second check and shows the toast. It should call `onNetworkUnavailable` so one name covers that path. Then `whiteboardManager.start()` in the teach transition becomes `startTimerInBackground()`. On the call manager, `setCallback` becomes `bindCallView`, `joinRoom` becomes `sendInvitation` (it sends an invitation, it does not join), and `sendPeerMessageWithResult(gson, ...)` for chat becomes `sendChatMessage`. `DialogExceptionSubmitActivity.setupPlayer` becomes `setPlayer`.

I considered fixing only the JSON and leaving the names alone. But several of these names hide the flow, for example a "failed again" handler that opens the whiteboard, or a "stop" that begins the wait. The next bug would grow from that, so I am doing both together.

There is one subtle point inside `RtcCallManager`. `sendTypedMessage` and `sendTypedPeerMessage` currently route to `sendPeerMessageWithResult` and `sendPeerMessageWithCallback` respectively, and I am swapping those so each name matches its delivery path. That changes behaviour for the callers. I need to check every caller of both methods, including the `WHITEBORAD_OPEN` send in `onCallEnded`. Each should still get the result handling it expects. The `WHITEBORAD_OPEN` spelling is a wire value the other side may match on, so I leave it as it is. Also, `cid` is written unquoted, so the id must be numeric or already quoted by the caller. The question-image `data` is inserted raw and has to be valid JSON itself.

A test should capture the text each builder produces for a sample id and type or version, and parse it as JSON. It should assert that `cid`, `type` and `data` or `version` are present. Another test should check that the network-loss check in `WhiteboardManager` reaches the listener's `onNetworkUnavailable` and that the activity then finishes. A presenter-level check should confirm the countdown starts on binding, stops on accept, and is cancelled on destroy.